When a GifImageView is recycled, for example in a list, a GIF download that finishes late can still set its file on the view. The view then shows an old image. Only the most recent request for a view should update it, and stale results should be dropped.

Today the handler's handleMessage takes any what-0 message whose obj is a GifImageView, reads "path" from the bundle and calls setImageURI on the view. Nothing checks whether the view still wants that result. The loader already keeps imageViews, a map from each view to a key, and that key is probably url plus startTime, given how the sending side builds requests. When a view gets a new request before an older download for it finishes, the older message still reaches the handler and overwrites the view with the wrong GIF.

I'll have the sender also put url + startTime into the bundle under "key". The handler will then return early if that key does not equal instance.imageViews.get(gifView). I'm checking inside the handler, on the Looper of the thread that first loaded this class, rather than only before sending, because the view can be reassigned between posting and handling.

There are edge cases. The check only runs when instance is non-null. If the view has no entry in the map, the comparison fails and the message is dropped. I still need to look at whether every other sender of what 0 puts "key" in the bundle, or getString will return null and equals will throw.

A test should start two loads on one view, let the first finish last, and check that only the second path gets applied.